The sipp test harness always runs a scenario as exactly one call, so a scenario that covers several dialogs is cut off early. One example is a registration followed by a call, each with its own Call-ID. Tests need to drive such multi-dialog scenarios while existing single-dialog tests keep working unchanged.

Today `Sipp.start(scenario, port, variables...)` builds the sipp command line with `-m 1` fixed, alongside the interface, port, media port (port + 2), the 120s timeout and message tracing. With `-m 1`, sipp stops after one call. A scenario where the phone first answers a REGISTER and then handles an INVITE in a separate dialog with its own Call-ID therefore ends after the first dialog, and the test would fail or hang waiting on `passed`.

I'll add an overload that takes the number of dialogs and passes it to `-m`. The existing signature will delegate with 1, so tests that call `start("phone_ack.xml", PHONE, "media=" + MEDIA)` keep exactly the same command line. I'm putting the count before the varargs to avoid ambiguity with the `String...` variables. A test using it should be a registering profile with a password: it asserts that the REGISTER and the INVITE both appear in the messages and that sipp still reports passed.